The adjust filter class is still named `c1_2`. That name says nothing about what the class does, so every group that builds or holds the filter is hard to read. Give the class a descriptive name and update every place that refers to it. Behaviour must not change.

In `h0_2` today, the `frameFilter` field is typed as `c1_2`. `createFrameFilter` returns a `d1_2` when `ConfigProvider` reports opt-out, and a plain `c1_2` when the config read throws or the user is not opted out. `updateFrameTime` copies the field into a local and calls `setFrameTime` on it. `r1_2` and `TimedFilterGroup` follow the same pattern, and the class itself is the base adjust filter built on `k0_2`. So the plan is to rename the class to `AdjustFilter`, rename its two constructors with it, and change each declared type and `new` expression. A type alias or a thin subclass would not do, because either would keep the opaque name alive next to the new one.

`d1_2` is returned wherever the declared type is the adjust filter, so it probably extends it. Its `extends` clause and any other references elsewhere in the project still need a look so the build compiles. There is no behavioural edge case here. A compile of all filter groups, plus the existing filter tests, should confirm that both the fallback path and the opted-out path still produce the same objects.